In the editor screen's two-finger rotate gesture for both the man and woman images, the code reads the view's matrix values and computes several local values that are never used. This dead code clutters the touch handling and raises unused-variable warnings. It should be dropped, and rotation must behave exactly as it does now.

Right now, when two pointers are down, each rotate branch computes the rotation delta `r`. It then allocates a nine-float array and calls `getValues` on `manMatrix` or `womanMatrix`. From that it derives `tx`, `ty`, `sx`, `xc` and `yc`, and none of them are used. The actual work is the `postRotate` call around the view's measured centre, and it ignores all of these values. Oddly, `ty` reads index 3, which is a skew entry rather than a translation, so the block looks like an abandoned attempt to rotate around the scaled image centre. Keeping it only suggests an intent the code doesn't fulfil.

I'm deleting both blocks outright rather than wiring `xc`/`yc` into the pivot, because changing the pivot would change visible behaviour, and that isn't what's being asked. `getValues` only copies out of the matrix, so removing it has no side effects. That also saves one array allocation per move event. A test, or a manual check, should confirm that two-finger rotation of each image still pivots around the view's measured centre and rotates by the same angle as before.